The mini window's live-address lookup, used when the class is not online, always posts to a fixed built-in host. Class tests cannot point that lookup at their local server, so they cannot exercise it. The host should be configurable by a system property and settable from tests.

In the floating view, fetchLiveAddress builds its URL inline. When online is false it posts to a hard-coded host plus "/liveAddreess1". Nothing can change that host, so the test session, which already redirects the share and lesson hosts to its local server, cannot catch this request. The upload path in ImageUploader has the same problem, and I am giving it the same treatment. I will follow the pattern the share and lesson components probably use. That means a public static String, here LIVE_ADDRESS_HOST, read from System.getProperty("edu.live_address_host") and defaulting to the current host. Because the field is mutable, the test rule can assign it directly.

The online branch keeps its own fixed address; only the offline URL changes. The path stays "/liveAddreess1". I keep that odd spelling because the server probably expects it, and correcting it would break the call. The session rule in LiveClass needs to set both FollowTouchView.LIVE_ADDRESS_HOST and ImageUploader.UPLOAD_HOST to the server, and its comment should mention these hosts. A test should check that an offline fetch reaches the local server at /liveAddreess1 and sends the roomId form parameter.